In AppProvider.insert, the local variable that holds the returned URI is called citizenUri. It actually holds the download URI built from the new row's track_id. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today insert starts with citizenUri set to null and throws a NullPointerException if values is null. In the branch that inserts a download row, a rowId greater than zero makes it set citizenUri to DOWNLOAD_URI with values.getAsString(TRACK_ID) appended. It then passes that URI to notifyChange and returns it. Any URI that doesn't match throws IllegalArgumentException. Nothing about citizens is involved, so the name misleads. It is unclear why it was chosen, and it could send a reader looking for a citizen table that isn't part of this path.

I am renaming it to insertedUri because that says what the method gives back: the URI of the inserted row, or null when the insert fails. I considered naming it after downloads instead. A generic name still fits if other tables later get insert branches. The variable is local, so the rename touches only its declaration, the assignment, the notifyChange call and the return. Behaviour stays the same. Existing tests should still pass: a successful insert returns download/ plus the track_id, and a failed insert returns null.